The class that runs our deferred scheduling and sync work still depends on several in-house helpers: a null-check utility, a local events package, a preference-backed storage property, and an internal job service from Google's transport library. It also looks up the REST client and shared preferences under old names and locations. I want it built directly on the Android job API, Firebase's database and events types, and Kotlin's standard null checks. Behaviour must stay the same: jobs finish without rescheduling, performances are always posted, and local per-field copies are written only while the migration flag is off.

Right now DispatchRunnable switches on `kind`. In case 0 it casts `first` to the transport library's JobInfoSchedulerService and reads the unused static `JobInfoSchedulerService.a`. It then calls `jobFinished(jobParameters, false)` so the job is not rescheduled. In the quiz-sync case it checks `performance` with NullChecks and enqueues `postPerformance` with a PerformanceSyncListener. It then reads "data_mig_quiz_perf" through `PrefsInitTask.getInstance().preferences`. If that flag is false or missing, it serialises the performance and writes each top-level JSON field with `set` on a PrefProperty under the performance id.

The trouble is that these dependencies point at helpers we want to drop, and at a library-internal service class. `jobFinished` is declared on the platform JobService, and JobInfoSchedulerService probably extends it. So casting to JobService keeps case 0 working for any job service. The read of `a` has no purpose, and I can drop it. The sync target is really a Firebase node, so I'll type `syncNode` as DatabaseReference and write with `setValue`. Null checking moves to `Intrinsics.checkNotNullParameter` with the same "performance" name. Event and EventHandler should come from Firebase's events package, and ServerRestClient from `app.network`. I considered keeping thin adapters around the old helpers, but that keeps the indirection I'm trying to remove.

This is more than local edits. `QuizPerformanceSync.syncRequest` has to become a DatabaseReference. PrefsInitTask has to expose `appPreferences`, and ServerRestClient has to live in `app.network`. I still need to check every other user of those members. PerformanceSyncListener and MessageChannel are being written out explicitly as a Retrofit callback and a small receiver interface. One edge case still needs a look: nested fields. `jSONObject.get` can return a JSONObject or JSONArray, and I'm not sure how `setValue` handles those. The existing comment says nested values are stored exactly as `get` returns them, so I won't reshape them here.

Tests should pin down the following. Case 0 calls `jobFinished` with the given parameters and `false`. The quiz case always enqueues `postPerformance` with a PerformanceSyncListener, whatever the flag says. When "data_mig_quiz_perf" is false or absent, every top-level key is written under `child(performance.getId()).child(key)`. When the flag is true, no child writes happen. A null performance should still fail the parameter check.